Every network call in the internet logic classes sets its request method as a bare number, `options.method = 1`. A reader cannot tell which HTTP method that means without looking inside the request library. It also makes it easy to type the wrong value. The method should be stated by name, so it is obvious at a glance that these calls send POST requests. What gets sent must not change.

Right now each request method in these classes, such as the authorization list, supervise, record and reminder calls here, builds a RequestOptions and assigns `method = 1` before handing it to RequestBuilder with the params, the URL from RestfulUrlBuilder and the callback. The same literal is repeated across LoginApp_internet, Supervisor_internet, Team_internet (where the variable is called builderOptions), Courselist_internet, Approvalofapplications_internet and others. It is a magic number, and nothing near it says it means POST.

I want each assignment to use `RequestOptions.POST`, keeping the constant next to the field it describes. That is better than a local constant per class or a shared helper that builds the options, because those would scatter the meaning or restructure every call. This is purely a readability change: params, URLs and result types stay exactly as they are. I still need to confirm that `RequestOptions.POST` holds the same value as the old literal 1. If it does not, every call in the app silently switches method. I also need to check the files not yet reviewed so that no `method = 1` is left behind. The existing comments that say "method value 1" stay accurate only if POST is 1. A test should assert that `RequestOptions.POST` equals 1. It should also check that a request built this way still goes out as POST.